The messages tab has two problems. It shows the oldest 60 messages instead of the newest 60, so new posts never appear once the collection grows past 60. It also adds a fresh messages listener every time the tab is opened and never removes the old one, so listeners pile up and keep stale fragments alive. The tab should show the latest 60 messages in date order, and leaving it should release its listeners.

Right now MessagesFragment queries "messages" with orderBy("date") followed by limit(60). With an ascending order, limit keeps the first 60 documents, which are the oldest ones. The comment says the newest message should sit at the bottom, where scrollToLatest goes, but past 60 messages the newest one is cut off. I'll keep the ascending order and switch to limitToLast(60). That returns the final 60 still in ascending order, so the newest stays last. Ordering descending with limit would reverse the list and break the bottom-anchored scrolling.

Both addSnapshotListener and the auth state listener are registered without keeping the returned handles, and onDestroyView does nothing. Each return to the tab adds another pair of listeners. I'll store the ListenerRegistration and the AuthStateListener in fields and release both in onDestroyView. The next view adds its own pair anyway.

Tests should pin two things. First, after 60 old messages plus a "newest" one, exactly 60 rows show and "newest" is last, while the earlier/later order still holds. Second, the store's listener count is the same after switching to another tab and back.